Several Robolectric tests each build their own fake "the VPN service is running" state. Each one creates a RunningServiceInfo for BlackHoleServices and installs it on the shadowed ActivityManager. The same three lines are copied across files, along with their imports. Tests should be able to declare in one step that the VPN runs, so the setup reads clearly and stays consistent.

In ServersTest, choosingStoresServerAndLeavingReloadsVpn fakes a running VPN by hand. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for BlackHoleServices, then passes it to setServices on the shadowed ActivityManager. ActivityAppsTest, LicenceTest and SettingsScreensTest repeat the same block. The test helper Vpn already exists, and LicenceTest uses Vpn.app(). A running() method on Vpn fits there, so I call Vpn.running() in each spot. Putting it in TestSupport was also possible, but Vpn already groups the VPN-related test state, so running() belongs with it. LicenceTest also switches from Vpn.fresh() to TestSupport.fresh(), which suggests the helpers are being sorted between the two classes.

In this file, that leaves ActivityManager, ComponentName and Context unused, so I drop those imports and add Vpn. I keep BlackHoleServices imported because it is probably still referenced elsewhere in the file, and that needs a check. The test still sets tinyDB "enabled" itself and must still pass as before: leaving the screen reloads the VPN only when it is running. The helper has to register exactly one running BlackHoleServices entry, just as the old block did.